The generic snippet dialog fragment no longer builds. Several of its calls don't match the signatures of the helpers it uses. The recycler's grid layout manager is handed a context that may be null. The spacing item decoration is built with offset arguments it doesn't accept. The footer and bottom-container text factories, and the start-image factory, are called with parameter names they don't take. I want the dialog to compile again and to keep looking the same: white footer title and subtitle, black bottom-container title, the start image, and page-side spacing around the list. Other screens are being fixed the same way.

The fragment sets up its recycler view with SpanLayoutConfigGridLayoutManager and passes Fragment.context, which is nullable, so the non-null parameter rejects it. This setup runs once the view exists, and the fragment should be attached by then, so requireContext() is the honest choice. It fails loudly instead of carrying a null forward. The decoration is built as SpacingItemDecoration(startOffset, endOffset). Those argument names don't fit the class the simple name resolves to. The decoration that lives next to the generic snippets list in com.library.zomato.ordering.views.genericsnippetslist takes spacing and defaultSpacing.

I'll write that class's fully qualified name rather than swap imports. The simple name probably already points at another SpacingItemDecoration somewhere in the file, and the qualified name makes the intent plain without touching anything else that might use that import. Both values still come from sushi_spacing_page_side. spacing uses the pixel offset and defaultSpacing uses the pixel size, just as start and end did before. I still need to check that this decoration applies those two values where the old start and end insets went, because the parameter meanings may not map one to one.

The text calls use ZTextData.create with perceptType and colorResId. The factory takes type and colorRes, which matches how another view holder now passes colorRes. The type values stay the same: 57 for the footer lines and 22 for the container title. The colours stay white and black. ZImageData.create takes imageData, not img, for container.startImage, and the default aspect ratio stays 1.0f. None of these renames should change behaviour. A rendering test should confirm that the footer title and subtitle show white text, that the bottom container title shows black, that the start image loads when present, and that the list keeps its page-side side spacing.